The home screen tests only check that the first bottom tab opens settings. Nothing confirms that the other two tabs open the profile and proxy screens, and nothing covers the download and upload figures shown while connected. Those figures should show traffic counted from the moment of connecting, not the device's lifetime totals, and should refresh on a regular tick with readable units. A regression in tab routing or in the traffic display would currently pass unnoticed. I want the home screen tests to pin down both behaviours.

HomeScreenTest builds MainActivity fresh in setUp after clearing VpnConnectionManager.instance and resetting the repository's connecting flag. The tab test clicks flTabBg1 and reads the next started activity's class name inline, checking only for SettingsActivity. Tabs flTabBg2 and flTabBg3 presumably lead to ProfileActivity and ProxyActivity, so I extend the same test with both clicks. Three identical shadowOf(main).getNextStartedActivity().getComponent().getClassName() chains would be noisy, so I pull that into a small nextStarted helper.

For traffic, the figures live in four views: tvDownloadAmount with tvDownloadAmountUnit, and tvUploadAmount with tvUploadAmountUnit. A figures helper joins all four with spaces, which lets one assertion check the numbers and the unit labels together and shows the whole row when it fails. The numbers come from the device counters, which Robolectric exposes through ShadowTrafficStats. That means I can set the totals directly rather than touching any production code.

The property that matters is that the session counts from the connect, not from zero. So I set nonzero totals first, 4000 received and 9000 sent, switch VpnConnectionManager to CONNECTED, and idle the main looper so the monitor takes its baseline. Then I raise the totals by 512 and 1536. If the baseline were ignored, the display would show the lifetime totals, and the assertion would catch that. The first tick comes 2.2 s after the manager's start and then one each second, so I use idleFor with exactly 2200 ms. That keeps the test tied to the real timing, and a later first tick would show up as a failure instead of passing silently. The expected text "512 B 1.5 KB" covers the bytes case, which has no decimal, and the kilobytes case, which has one, in a single check.

A second tick matters as much as the first. It proves the display keeps updating rather than being filled in once. I move only the receive counter, to 4000 plus 3 MiB, idle for one second, and expect "3.0 MB 1.5 KB". That checks the megabyte unit and its formatting, and it also shows that an unchanged upload total stays as it was rather than being reset.

TrafficMonitor appears to be a singleton with a public instance field, like VpnConnectionManager. If it is not cleared between tests, a baseline or scheduled tick from one test could carry into the next, so setUp also sets TrafficMonitor.instance to null. ShadowTrafficStats values are probably reset by Robolectric between tests, but that is worth confirming. Apart from that setUp line, the new assertions and helpers, and the imports they need, nothing else in the test class changes.